Several names in MainActivity say something other than what the code does. loadAlertInfo does no alert loading. It binds the navigation drawer's header views and the message badges. loadQuestionLibrary only shows the message fragment and is called from TipTopBar's Chat case. A local variable in the message receiver is named bt. Readers follow these names and get misled, including the doc comment on refreshMessageBadges that refers to loadAlertInfo. I want each name to describe what its code actually does, with no change in behaviour.

Today loadAlertInfo runs during onCreate-time setup, after initFragments and before registerReceivers. It pulls the header view from navigationView and binds headIcon, nicknameText and the badge views. One badge comes from the layout and the other from the drawer menu item's action view. Nothing in it loads alerts, so the name is a leftover. refreshMessageBadges carries a comment saying it is valid only after loadAlertInfo has run, which ties the stale name into the docs. loadQuestionLibrary is public, carries the javadoc "Shows the message fragment", and only calls showFragment(messageFragment). Inside MessageReceiver.handleMessageBehavior, the int read from EXTRA_BEHAVIOR_TYPE is stored in bt before being passed to CoreEnums.MessageBehaviorType.valueOf.

I'll rename loadAlertInfo to initNavigationViews, loadQuestionLibrary to showMessageFragment, and bt to behaviorType. The refreshMessageBadges comment needs updating to match. Adding a new method and keeping the old one as an alias would only preserve the misleading name. A pure rename is the cleaner choice because the bodies stay correct as they are. The -100 and -1 defaults, the switch cases, and the order of calls in setup all stay exactly the same.

loadQuestionLibrary is public, so I have to update its callers. TipTopBar calls it on the Chat branch after an instanceof MainActivity check, and that call becomes showMessageFragment. I'll still search the project for any other reference, including reflection or XML onClick attributes, since those would not fail at compile time. Nothing new needs a test. A compile plus a quick manual check that the drawer header and badges still bind, and that tapping Chat in TipTopBar opens the message fragment, covers the change.